The three Qiniu upload methods in FaBuDongTaiActivity (video cover image, video file, photos) all name their locals with a leftover "2" suffix: params2, url2, callBack2, token2, file2. There is no first params, token or file in any of these methods, so the suffix means nothing. It reads as if a second request or token is involved, which makes the upload flow harder to follow and review. Please clean up the naming so each method's locals have plain names. Behaviour must stay exactly the same: same endpoint, same request keys, same upload keys and tokens, same error handling.

Right now each upload helper builds a HashMap named params2 with a single "key" entry and posts it to the token endpoint through HttpUtils.postHttpMessage, using a url2 string and, for the cover image, a separately declared callBack2. The success callback reads token2 from json.getContent().getToken(). If that is non-empty, it hands uploadManager.put a file (imgfile for the cover, file2 for the video and photos), the key and token2. None of these methods declares an unsuffixed counterpart, so the "2" has no job.

The issue is readability, not behaviour. The suffix suggests a second token request exists somewhere in each method, and anyone reading the cover-image path has to check that callBack2 isn't paired with a callBack1. I want names that say what the variables are: params, url, callBack, token, file.

Before renaming, I need to make sure the new names don't collide with anything in scope. The callbacks are anonymous classes, so a local named token or file inside requestSuccess could shadow an outer field or local of the same name. The enclosing methods take parameters videoKey, finalFilePath, videoImageKey, photoKey and position, and none of them clash. The inner UpCompletionHandler.complete takes key, info and res. Those are lambda-free anonymous-class parameters and don't touch token or file. The cover method also declares finalFilePath and imgfile, which I leave as they are. I should still check the activity's fields for anything called url, params, token or file, because a same-named local would silently shadow it. That is legal Java, but it would be confusing, and the point of this cleanup is to reduce confusion.

I'm doing a straight rename rather than pulling the repeated token request into a shared helper, even though all three methods post the same URL with the same one-entry map. Extracting it would change the callback structure and make the diff harder to verify as behaviour-neutral. The rename is purely mechanical, and I can check it by eye. Deduplication can come later as its own change.

Edge cases are limited to getting every use site. In upLoadPicToQiNiu, file2 is assigned in both branches of the SDK_INT > 28 check, then used in the exists() test and in uploadManager.put. Missing any one of those would break compilation, so the compiler catches incomplete renames. The customVars map in upLoadVideo and the toast strings stay untouched. So do the endpoint string and the early return that re-enables tvSubmit and stops the progress dialog.

Testing should pin down that nothing observable changes. The request to the token endpoint still carries "key" set to the video image key, video key or photo key respectively. Each upload is still called with the same file, key and token. A photo whose file doesn't exist still shows the "请检查第N张图是否存在" toast and returns before uploading. If there's an existing manual check of publishing a post with a video and with photos, running it once afterwards is enough.